The SDK helper class is hard to read. The optional reflective startup hooks use Hungarian-style locals such as `class_Initialization`, `method_onCreate` and `bRes`. The public entry points take typed parameter objects but call them `dataMap`. The chat argument is called `originId`, which probably does not describe what callers pass. The logging interceptor gets a bare `4` as its log type. The OAID callback field has a name that does not match its type.

I want names that say what each thing is, with no change in behaviour, so the class is easier to maintain and review.

The helper has three reflective hooks: `appAttachBaseContext`, `appOnConfigurationChanged` and the one in the create path. Each looks up `com.pay.realize.Initialization` by name, fetches a static method, invokes it, casts the result to boolean and logs it. Any exception is caught and logged through `LOG.e`. The locals in all three are named `class_Initialization`, `method_<name>` and `bRes`. These prefixes repeat the type the declaration already states, and they clash with the camelCase style used elsewhere in the class.

The public forwarding methods have a similar problem. `pay` takes an `SDKPayParam` and `gameAccount` takes an `SDKGameAccountParam`, yet both parameters are called `dataMap`, which suggests a map that is not there. `chat` takes a String named `originId` and passes it unchanged to `mSDKApi.chat`. Judging by the call, the value is probably the chat payload and not an origin identifier, so the name misleads. The static `OaidFetcher.OaidCallback` field is called `appIdsUpdater`, which does not match its type and leaves a reader guessing at its role where it is handed to `new OaidFetcher(...)`.

I will rename everything to plain descriptive names. The reflective locals become `initialization`, the method name itself, and `result`. The typed parameters are named after their types. The chat argument becomes `chatInfo`. The callback field is named after its interface. I also change the `SDKApi` interface's `chat` parameter, so the contract and the forwarder read the same.

In the logging interceptor builder, `.log(4)` is a magic number. The value matches Android's `Log.INFO`, so I will use that constant and import `android.util.Log`. The class already uses a `LOG` helper. Java is case-sensitive, so `Log` and `LOG` do not clash, but a reader could confuse them at a glance, and only their letter case tells them apart. I considered keeping the literal with a comment. The constant documents itself and cannot drift from the comment, so I prefer it.

What must not change matters here. The reflective lookups rely on the strings `"com.pay.realize.Initialization"`, `"attachBaseContext"`, `"onConfigurationChanged"` and `"onCreate"`. Only the Java locals get new names, and those strings stay exactly as they are. The cast `(boolean)` on the invoke result and the catch-and-log handling stay the same. Because `Log.INFO` equals 4, the interceptor behaves as before. Renaming a parameter in an interface does not break implementations or callers, because Java does not bind by parameter name. The classes that implement `SDKApi` still need a look, though, so their `chat` parameter can be renamed for consistency. Any Javadoc or callers that refer to `appIdsUpdater` or the old parameter names should be checked too.

This is meant to be behaviour-preserving, so a test should pin the observable behaviour and not the names. `chat`, `pay` and `gameAccount` should each hand their argument to `mSDKApi` unchanged and do nothing when `mSDKApi` is null. The reflective hooks should still reach an `Initialization` class with those method names when one is present, and should only log when it is absent. The interceptor should still log at info level.